The registration views still start their "get code" button countdown through CountDownHelper, which is being folded into a shared helper in the same crash package. Every registration view should call that shared helper so the old class can be dropped, with no visible change to the countdown.

When a phone number is non-empty and at least 11 characters long, IfsRegisterView reads reg_protect_time from the config store. If that value is non-empty, numeric and not "0", it calls CountDownHelper.startCountDown on getCodeButton with the parsed seconds and true. It then shows progress and sends a SendAuthCodeRequest. Unlike FzzqRegisterView, this view has no fallback of 60 seconds, and I keep that difference. The only thing that changes is where the call goes: ViewFactory.startWorker takes the same button, duration and flag. I'm not leaving a forwarding shim in CountDownHelper, because that would keep two entry points alive.

The same swap, import included, is needed in FzzqRegisterView and in any other subclass of RegisterView. I'll search the project for remaining CountDownHelper references before deleting the class. A test should check these cases. A value of "30" starts a 30-second countdown on the button. A value of "0", an empty value or a non-numeric value starts no countdown in this view. Fzzq still falls back to 60.